The personal discount mapper no longer builds. The discount response model has renamed its amount fields and its validity field. The time formatter has renamed its style enum, which holds the medium date style. The text reference factory now uses a different name for its resource-id parameter. Until the mapper is brought in line with these APIs, the module fails to compile and discounts cannot be shown. The mapper should build again against the current APIs. The texts it produces should stay exactly the same: the discount value, the expiry date, the usage counts and the fallback for unsupported validity.

The mapper turns an ApiPersonalDiscountResponse into pairs of TextRef values for display. buildDiscountText switches on discountType. For RELATIVE it reads a percentage and formats it with R.string.discount_relative. For ABSOLUTE, FIXED_PER_PASSENGER and FIXED_PER_RIDE it reads a money object, wraps it in Money and passes it through formatMoneyAction. UNSUPPORTED yields null. The validity builders produce an expiry date with timeFormatter.formatInstant and the DATE_MEDIUM style, and pass it to TextRef.ofResId after a named resource-id argument. The UNSUPPORTED validity branch logs an error that includes the validity value, then falls back to the title text.

The problem is not in the logic. Names the mapper depends on have moved. The response model now exposes relativeDiscount, absoluteDiscount, fixedPricePerPassenger, fixedPricePerRide and validity. It no longer has percentage, absoluteAmount, fixedAmountPerPassenger, fixedAmountPerRide and validityType. The DATE_MEDIUM constant now sits under TimeFormatter.TimeStyle, not TimeFormatter.Format. The first parameter of TextRef.ofResId is named resId, not id. Every old reference is a compile error, so the whole file has to be moved over in one go.

I could add aliases or adapter properties on the response or on TextRef to keep the old names working. That would hide the rename and leave two spellings in the codebase. Since the mapper is internal and these are plain renames, updating the call sites directly is simpler. I keep the named argument style in the two ofResId calls for the expiry date, now using resId, because the format argument after it reads more clearly with the first argument labelled. The DATE_MEDIUM import changes to the new enum, and the formatInstant calls stay as they are.

Behaviour should not change, and I want to check that the renamed fields keep the same types and nullability. relativeDiscount still needs toInt(). The three money fields still need amount and currency, because Money is built from them. The null-safe let on each field must stay, so a missing value for a given type still gives a null discount text instead of a crash. The error log in the UNSUPPORTED validity branch should print the validity field, which the when statement also switches on. I should also confirm that the util import still resolves for safeLet3 in buildUsageAndTimeValidity, and that the Optional import is still used.

Tests should pin down the mapping for each discount type. A relative discount should produce the relative string with the integer percentage. The absolute and both fixed types should produce their strings with the formatted money. A null value for the matching field, or the UNSUPPORTED type, should give null. For validity, a test should check that the expiry text uses the medium date style in the provider's zone. It should also check that usage-and-time gives maximumUsages minus usages. Finally, an unsupported validity should fall back to the title with the discount text.